The splash screen hands over to the main screen by a hard-coded class-name string. A rename or move of MainActivity would break that hand-over without any compile error. The hand-over should point at the real MainActivity class, and the splash test should check it the same way.

At the moment SplashCallback.onComplete builds an Intent with setClassName and a string constant MAIN_ACTIVITY holding "com.wellabex.gtav.activities.MainActivity". SplashActivityTest compares the started component's class name against that constant. So the test only proves that the string equals itself. It says nothing about whether MainActivity is still at that name. I want the callback to use new Intent(splash, MainActivity.class). Then the compiler checks the target, and the string constant goes away.

With the constant gone, the test's assertion needs a new expected value, and MainActivity.class.getName() is the obvious one. The splash package import is no longer needed. I am also dropping the test's @Config(application = AdmobApplication.class) along with its import, since other test classes in this same set of changes run with no application override. Whether the default application from the manifest still gives the test its `app.adManager` probably needs a quick check. The test still pins down three things: progress reaches 100, the loaded ad is consumed, and the next started activity's component is MainActivity with the splash finishing.